The user API client class goes by `UserApiClient2`. The trailing "2" tells a reader nothing and reads like a leftover. Callers across the app and the tests should reach the same user calls through one plainly named client, so the code is easier to read and to search.

Several places fetch user data through `UserApiClient2.getInstance()`. EditPasswordActivity calls `selectUserInfo` once at view setup with an `EditPasswordUserInfoCallback`. Other screens do the same on resume or on refresh, EditMyInfoActivity also calls `modifyUserEmail` and `modifyUserMobile`, and the Robolectric tests use `login`, `selectUserInfo` and `selectUserQna` too. The class itself behaves fine. The name is the only problem: the "2" suffix hints at a first version that readers will go looking for.

I mean to rename it to `UserApi` in the `app.api` package, next to the existing `EvChargerApi` and `NotifyApi`. I will not keep the old name as an alias, because a forwarding class would carry on the confusion. This means every import and every `getInstance()` call site, test files included, must move in the same step, or the build breaks. No call behaves differently, since the singleton and its method signatures stay as they are. The existing network and screen tests should pass unchanged apart from the name. I still need to search for string or reflection references to the old name.